The requirement-gathering code in AccountBuilderTask3 and in several sibling task classes follows one wordy pattern. It builds a ValueTriple into a throwaway local, usually named t, and then adds that local to a list on the next line. The local serves no purpose, and across dozens of branches it makes the item/quantity/price entries harder to read and compare. I want each of these branches reduced to a single direct add, with exactly the same entries queued under exactly the same conditions. Every item ID, quantity and price must stay unchanged.

Today each branch in AccountBuilderTask3 checks whether the bank lacks an item, or holds too few of it. For item 557, for example, the branch fires when the item is absent or below 1000. In that case it assigns a new ValueTriple to a local t and then calls requirements.add(t). Item 11980 is the exception: it is keyed off a name match against strings[61] rather than an ID, and it has no quantity check. The local is never read again, and each branch declares its own t in a fresh block scope. So inlining the constructor into the add call cannot change behaviour or clash with any other name. The sibling classes repeat the pattern with other local names such as WCTask, task and bucketEntry, and with other target lists such as tasks, bankTasks, bankEntries and BankingTask2.requirements. I want all of them changed consistently.

I am deliberately leaving the conditions alone. The form "!contains || (contains && quantity < N)" is redundant, because the second contains check is implied. Likewise, the isZero(... ? 1 : 0) wrappers in the other classes could be plain booleans. Rewriting either of these would mix a logic edit into what should be a pure style cleanup, so they stay as they are. The thresholds also stay as written, even where they differ from the requested amount. For 2434 the check is below 2 while the request is 3. For 385 it is below 15 while the request is 20. For 8007 it is below 15 while the request is 40.

The main risk is an argument changing during the rewrite. In particular, the DialogWidgetIds.buyPrice uses must survive, and the constant indexes in the table-driven classes must not shift. A useful test mocks the bank contents, runs each collector, and asserts the exact sequence of triples before and after the change. That includes the boundary cases just under and at each threshold.